The system message screen and several other screens call third-party APIs through names that nobody can read: single odd glyphs on the RxJava streams and on the SmartRefreshLayout, and an unreadable class name for the Blankj size helper. No one can tell from the code which library method runs, and the screens should build against the libraries' documented public API. Each call should use the library's real method name, with the same behaviour as today: the same requests, the refresh indicator ending on success and on failure, and the same 22 and 30 dp top margins on the time header.

In SystemMsgActivity the first load calls MaiMaiAgent.systemMsg(0, 0, msgType), and pull-to-refresh calls it with the push time and receive id of a shown item. Each result is chained through a one-glyph method, ˋ on one call and ʼ on the other, that takes Consumer arguments. The refresh path passes a success Consumer and an error Consumer, and both call refresh.ʽ() to stop the indicator. updateTimeHeader sets the time view's topMargin to u674u674.ʻ(22) for position 0 and u674u674.ʻ(30) otherwise. These names are unclear and match nothing in the public RxJava, SmartRefreshLayout or Blankj utilcode APIs, so the code is hard to read and probably only builds against a matching set of unusual library binaries.

I map each call to what it plainly does. A stream given Consumer callbacks and wrapped in addObserver is subscribe(onNext, onError), which returns a Disposable. Both glyphs become subscribe, because both take Consumer arguments the same way. The helper called with a dp value to set a margin is SizeUtils.dp2px, and the parameterless call in both refresh callbacks is finishRefresh(). I keep the anonymous Consumer classes and the casts to HttpResponse<List<SystemMsg>> as they are. Rewriting them as lambdas or typed consumers would mix a cleanup into what should be a pure renaming, and make it harder to check that behaviour holds.

The other screens need the same treatment, and the naming has to stay consistent with them. Where a call takes an HttpResponseObserver rather than Consumers, as in TaskFragment, VoiceChatLeftDrawerFragment and BroadMsgFragment, the glyph ʿ maps to subscribeWith. That variant returns the observer itself, which addObserver can then hold, probably as a Disposable, though I should confirm that. On the refresh layouts, ˆ(false) becomes setEnableLoadMore(false), ʽ(true) becomes setEnableRefresh(true), ʻ(listener) becomes setOnRefreshListener, and the glyph-named listener and layout types become OnRefreshListener and RefreshLayout from the api and listener packages. The overload matters: one-argument ʽ(true) and zero-argument ʽ() are different methods. Further files probably use the same glyphs, and I should search for any that remain.

Runtime behaviour must not change. The refresh indicator still ends on a completed response and on an error, the first load still passes 0 and 0, and the margins stay 22 and 30 dp. The first check is that the module compiles against the stock library artifacts. After that, a test should pin down that a failed refresh request still calls finishRefresh, and that the first item's header gets the smaller margin while later items get the larger one.